The splash screen decides whether to prompt for an update by comparing the server's version against a hard-coded "1.1". Every release that changes the app's version name would keep comparing against that stale string. That produces wrong prompts unless someone remembers to edit it by hand. The check should follow the app's actual version.

In SplashActivity.onVersionLoaded, the code skips the prompt when response.getData() is null or empty. Otherwise it calls isNewer(data, "1.1") and, if the activity is not finishing, shows the update dialog. The literal "1.1" duplicates the version name that the build already defines. Once the build's version moves on, this literal drifts. The app would then nag users about versions they already have, or miss real updates. Keeping a second constant in sync would only move the drift somewhere else. So I pass BuildConfig.VERSION_NAME, which needs the com.sylania.BuildConfig import.

The part-by-part comparison inside isNewer stays as it is. "1.10" still counts as newer than "1.1", and "1.1.0" still does not. The version name is probably a plain dotted string. If it ever gains a suffix such as "-debug", I still need to check how isNewer handles that. The comment should say the comparison is against the version name, with 1.1 as the example. A test should pin two things: data equal to the current version name gives no prompt, and a higher part triggers one.